The perspective render node no longer compiles: its node base class and output interface now take a type parameter. Other parts of the edit graph also need to read the perspective model the node holds. Bring the node in line with the graph's new typing, and let the rest of the graph see its current perspective state.

Today PerspectiveRenderNode extends ImportNodeBase raw and overrides createOutput() to return a raw NodeOutput. It hands back its PerspectiveTextureCache. Since the base class and NodeOutput became generic, both the supertype and the override have to say what they carry. I'm using a star projection, ImportNodeBase<NodeOutput<*>> and NodeOutput<*>?, rather than pinning the parameter to PerspectiveTextureCache. That matches DepthPerspectiveRenderNode, which is getting the same treatment, and it keeps the override compatible however the cache's own type argument ends up declared. The Java nodes (ValvoVelNode and the others) still extend the raw type, so either form has to coexist with them.

perspectiveModel goes from private to public. Other graph code probably reads the horizontal and vertical values the node last applied, the same way ValvoVelNode exposes mData, and the depth node does the same. Those callers still need a look. A test should confirm that createOutput still returns the texture cache and that perspectiveModel is readable from outside the node.